The location API now exposes a new request type, LocationRequest2, that replaces the older request configuration. This file still builds its location requests on the old type. It should move to the new type so location fetching keeps compiling and behaving consistently with the other callers that have already switched.

This file imports LocationRequestConfig from the location api package and probably builds one wherever it asks MiberelLocationService or a LocationProviderBundle for a fix. The location api now offers LocationRequest2, and the other callers are being moved to it, so this one has to follow. Rewriting every use site here would make a large, noisy change.

Instead I import LocationRequest2 under the alias LocationRequestConfig. The existing references then resolve to the new type and nothing else in the file needs editing. The catch is that this only works if LocationRequest2 has the same constructor parameters, defaults and property names the old config had. I still need to check that against the api module. A mismatch in parameters or property names will show up as a compile error, but a different default would be a silent change.

Failure handling through LocationRequestFailureException is untouched. A test should confirm that a request built here still yields a location or surfaces that exception as it did before.